Several list adapters still cast the result of findViewById to View when they look up the top and bottom divider views, view_line_top and view_line_bottom. That cast is redundant, and lint or IDE inspections flag it. The aim is to drop it across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In the scroll-tab adapter's holder setup, viewLineTop and viewLineBottom are assigned from convertView.findViewById with an explicit (View) cast. The divider fields are presumably declared as plain View, and findViewById already returns a View (or a generic T extends View on newer SDKs). So the cast does nothing except produce a redundant-cast warning. I can simply remove it. The other typed lookups keep their casts, because they narrow to LinearLayout, RelativeLayout and TextView, which is still needed wherever findViewById returns View. Touching those would depend on the compile SDK, so I leave them alone.

The same pattern appears in the variety and program download adapters and in both found-video "more" fragment adapters, including their ad holders, so I apply the same edit there for consistency. No test is needed. Behaviour is unchanged, and a clean compile with no new warnings is the check.